The context's group lookup for a post-it's page and file has changed its name and argument order. The undo command for removing a post-it still calls the old form. It needs to follow the new API so it builds and restores the note into the right group.

Today UndoRemovePostItCommand calls getContext().findGroupId(pageIndex, fileId) in two places. One is in the undo path, where the note is rebuilt with a new PostItData. The other is in getGroupId(). The comment there insists these two agree, because the group comes from the note's page and file, not from the constructor value. The context lookup is probably now getPageIndex, which takes the file id first and the page index second. Other undo commands and handlers are being moved to renamed accessors at the same time.

I am switching both call sites together so they cannot drift apart. The argument order is the trap: passing page then file would compile if both are ints and would silently land the note in the wrong group. I still need to check that no other caller relies on the old method. A test should use a note whose page index and file id differ, and assert that getGroupId() equals the group used when undoing.